When the process-record home screen syncs a record from the server, it deletes the local check and its flows and then writes the server's version back as separate database operations. The problem page reads the record and its flows at the same time, so it can catch the record missing, or present without its flows, partway through the replacement. The replacement should happen as one unit, so a reader sees either the old record with its flows or the new one with its flows, never a half-written state. Deletions from the server should behave the same way.

Right now, when a remote record comes back, the fragment sets its owner from SPHelper. It then calls deleteChecks and deleteFlows for remote.id and that owner. If remote.delFlag is true it stops there and sets localParsed to null. Otherwise it normalises an empty nodeId to "", calls insertCheck, and inserts each flow after stamping it with owner and checkBeanId. If local.status differs from remote.status it sends the cn.brireno.qc.process.update_ui broadcast, then sets localParsed to remote. Each DAO call is its own implicit transaction. A concurrent reader, such as the problem page loading the record and its flows, can run between the delete and the insert. It then sees no record, or a record with no flows yet.

The fix is to wrap the whole delete-and-rewrite block in Room's withTransaction on the database from DatabaseProvider. We are already inside a coroutine, since the surrounding code is suspending, so the suspend withTransaction fits. I prefer it to runInTransaction, which takes a blocking Runnable and would not sit naturally here. Reordering the operations, or doing an upsert instead of a delete-then-insert, would not cover the delFlag path or flows the server has dropped. Putting the delFlag branch inside the transaction also makes a server-side delete of the check and its flows atomic.

The broadcast and the localParsed assignment are moving inside the transaction block. Because withTransaction is suspending, the writes commit when it returns, but the broadcast is sent from inside the block, so it goes out before the commit. A receiver that rereads on update_ui would probably block on the write lock until the commit and then see the new rows. That still needs a look. Sending it after the block would be cleaner if it turns out to matter. I also need to check that the DAO methods are suspend or blocking calls that Room routes onto the transaction's thread. Nothing inside may hop to another dispatcher, or the calls would escape the transaction or deadlock. requireContext() and requireActivity() are called within the block, so the fragment must still be attached.

On tests, one should pin that a reader querying the check and its flows during a sync never sees the record missing or flowless. Another should pin that a delFlag record removes both the check and its flows. The test helpers currently close and null out the database by reflection in several places. A late query can be opening the database while Room's close runs, and that can hang. So that logic goes into a shared closeDatabase that opens an open database fully before closing it. The OkDownload cleanup is split out so it can also run after each test whose screens download.